The photo detail screen no longer builds against the app as it is now organised. It still uses the old Sina Weibo share API, which the project is moving away from. It imports classes from packages where they no longer live, hard-codes the comment endpoints, and calls the QQ share helper with an argument list it no longer takes. I want the screen to compile again, to share to Weibo through the same mechanism the rest of the app uses, and to keep its behaviour: the same share toasts, and comments posted and listed as before.

Today PhotoDetailActivity implements IWeiboHandler.Response. In onCreate it creates its own IWeiboShareAPI through WeiboShareSDK.createWeiboAPI and calls registerApp. To share, it wraps the WeiboMultiMessage in a SendMultiMessageToWeiboRequest, using the current time as the transaction id, and sends it. The result comes back through onNewIntent and handleWeiboResponse into onResponse, which maps errCode 0, 1 and 2 to the success, cancel and failure toasts and ignores any other code. BaseActivity already owns a WbShareHandler in shareHandler. It also implements the newer SDK's share callback and relays results to whatever IWbShareCalback is registered on it. So this screen carries a second, older Weibo path that duplicates the base class.

I am moving the screen onto the base class's path, the same way CommonWebViewActivty is being moved. The class implements BaseActivity.IWbShareCalback instead of IWeiboHandler.Response. onCreate calls initWBShare and registers itself with setOnWbShareCalback. The share method hands the message to shareHandler.shareMessage(weiboMessage, false). The false flag is probably the "client only" switch, and the previous request allowed the web fallback too. onNewIntent passes the intent to shareHandler.doResultIntent(intent, this), and BaseActivity's callbacks then reach onSuccess, onCancel and onFail here. Each of these shows the toast the old switch showed, with the same text. The mWeiboShareAPI field and all the com.sina.weibo.sdk.api.share imports go away. TextObject and WeiboMultiMessage stay, because the message is still built the same way.

I considered keeping the old API but moving the field into a helper. That would leave two SDK generations alive, and they are exactly what the dependency change is removing. Routing through shareHandler also lets the text message and toasts stay identical while the base class owns registration. The one behavioural edge is that the old code ignored errCodes outside 0 to 2 and a null response. The new callbacks are discrete, so every outcome the SDK reports maps to one of three toasts. I should check that BaseActivity's onWbShareSuccess and its siblings do nothing surprising when no callback is registered. That case does not apply here, because registration happens in onCreate.

The rest is relocation. CommentListActivity and LoginActivity now live under mod.biz. ImageDownThread moved from photo.util to util, and PW_Comment moved to view.pw.comment, so those imports need updating. The hard-coded comment post and list URLs become AppConstants.COMMENT_POST and AppConstants.COMMENT_GET_LIST, so the endpoints are defined in one place. I still need to confirm that those constants point at the same endpoints before relying on them. The request parameters (objType, objId, juid, start and the rest) stay unchanged.

QQShareUtils.sendToQQ no longer takes a newsId, so moveToQQShare stops passing it. The method keeps its signature because it overrides the one BaseActivity now declares. It also keeps the Filter.htmlFilter cleanup of the abstract, which the base version does not apply. The toast helpers, currUser and the xUtils injection this screen relies on are now provided by BaseActivity. I should check that nothing here still redeclares them in a conflicting way.

A test should pin down three things. First, a Weibo share result delivered through onNewIntent produces "分享成功", "分享已取消" or "分享失败" for success, cancel and failure respectively. Second, the comment count request and the comment post go to the constants' URLs with the same body parameters. Third, QQ sharing still sends the filtered abstract and the friend-or-Qzone flag. Beyond that, the screen has to compile cleanly against the new packages, and a share from it should show the right toast on a device.